Saving the edit-profile form crashes for anyone whose Firebase account has no photo URL, and their name and company changes never reach the server. Saving should work for these users too, and the server should keep whatever photo it already has for them.

In saveInfoInServer, EditInfoActivity reads the name and company from the text fields. It then builds the photo string from FirebaseAuth's currentUser with two non-null assertions, the second one on photoUrl. A user signed in without a profile picture has a null photoUrl, so that assertion throws before the UserEditInfo is built. The Services call is never made and the edit is lost. I want photo to become null in that case, using a safe call in place of the forced one. That means UserEditInfo's photo field has to accept a nullable String, and I still need to check that. I also need to confirm that the server and its serialization treat an absent or null photo as "leave unchanged" and do not clear it. I am not inventing a fallback URL or an empty string, because either would overwrite the stored photo.

The currentUser!! and the cached user id requirement stay as they are. This only addresses the missing photo. A test should sign in a user with no photo URL, edit the name and company, and save. It should check that the request is sent with no photo, that the new name and company are stored, and that the server still holds the earlier photo.